In SourceIndexer, the method that reads the point file and builds the index keeps its collected Index entries in a local list named only "tmp". The name says nothing about what the list holds, even though it is sorted and handed to the IndexFile. Give it a descriptive name so the method is easier to read, with no change in behavior.

The method opens the file with RandomAccessFile, reads pointCount, and walks the points. Each time it records a mile marker it creates an Index and appends it to a local ArrayList called tmp. After the loop it sorts that list with Collections.sort, relying on Index's own compareTo. It then uses the list's size as the count for a new IndexFile, passes the list to setIndexList, and calls writeIndex. The name tmp hides the fact that this list is the final index content, not scratch data, which makes the later sort, count and hand-off harder to follow.

I'm renaming it to indexList everywhere it is used: the declaration, the add, the sort, the size call and the setIndexList call. It is a purely local rename, so nothing outside the method depends on the name, and sort order, count and written output all stay the same. No new test is needed beyond confirming that the existing indexing output is unchanged.